On a unit's video screen, picking a range on the playback tab and pressing apply does nothing. The navigator's full-screen request is a no-op, so the user never gets to see the recording. Applying a playback range should open a full-screen player titled with the camera's name. It should play or seek from the chosen start, with the timeline under it. Back should return to the video screen. A screen test should cover this flow so it does not quietly break again.

Today AppNavigator.openFullScreen has a comment saying the tree holds no full-screen player screen, and its body is Unit. So the playback tab's apply button has nowhere to go, even though the server request for the playback probably still goes out. I'll add a Conductor controller in the video playback package. It takes the timeline, startTime (in seconds), autoPlay and cameraName. It shows a toolbar titled with the camera name, a player view and a TimelineView. The player offset is (startTime − timeline.startTime) × 1000 ms. When autoPlay is 1 it plays and starts the timeline. Otherwise it only seeks. The navigator pushes it through activity.openController, the same way VideoFilesController is opened. That keeps it on the router backstack, so back pops it naturally. This works better than a dialog or a new tab.

A controller pushed over the shell means other navigation needs care. openReport can be reached from screens above the root, so it should popToRoot before switching tabs. Otherwise the reports tab would open underneath whatever is on top. The new track screens test relies on that behaviour. A null timeline should just leave the player empty instead of crashing.

For VideoScreensTest I'll open the video menu (tapMenu(7)) and tap the first of the two units. Then I'll switch the ViewPager to item 1 and wait for startTimeText to be filled. After that I'll click applyButton. The test should pin down four things. The top of the backstack is a FullScreenPlayerController with a view. The server recorded exactly one playback, for unit 201 on channel 1. The first text in the player starts with "Front, ". And onBackPressed returns to PelveToFragment.